In the side menu, a row whose icon drawables cannot be found by reflection does nothing when tapped. Its name still shows, but the click never reaches the action listener. Every menu row should open its channel when tapped, whether or not its icons exist.

In getView of MenuAdapter, each row looks up change_menu_icon_ and change_menu_icon_p_ plus the position through reflection. Inside the same try block it sets the icon, the touch listener, and the click listener that calls actionListener.viewOnClick(datas.get(p)). If either field is missing, getDeclaredField throws, and the empty catch swallows the error. The row then never gets a click listener at all. Since the channel list probably comes from the server, a menu can easily have more entries than there are drawables, so the later rows go dead.

I will move setOnClickListener out of the try, right after the catch, so it runs on every row. The icon and touch logic stay guarded, because they really do depend on the drawables. I considered making the reflection default to a fallback icon, but that is a separate decision. The comment above the try needs updating to say the click listener is always set. A test should bind a row at a position with no matching icon field, tap it, and check that viewOnClick gets that row's channel.